Cached passphrases are supposed to expire a set number of minutes after they are saved. Today expiry follows the wall clock, so a user changing the device time or a clock sync can make passphrases expire early or linger too long. Expiry should follow real elapsed time instead.

PassphraseStore keeps a savedAt timestamp for each fingerprint. current() reads the retention setting in minutes from source, turns it into keepMillis, and walks savedAt against "now", presumably dropping entries older than keepMillis. Both the stored timestamp and "now" come from System.currentTimeMillis(), which is wall-clock time. If the clock jumps back, an entry can outlive its window. If it jumps forward, entries vanish early. The fix is to take both readings from android.os.SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep, which fits "minutes since the user entered it" better than uptimeMillis, which stops during sleep.

Both call sites have to change together. A stored wall-clock value compared against an elapsed-realtime "now" would be meaningless. savedAt looks like in-memory state only, so no persisted data needs migrating, but other files should still be checked for System.currentTimeMillis() used against savedAt. Reboot resets elapsedRealtime, and that is fine if the map does not survive a reboot. A test should inject or advance the clock and confirm that a passphrase stays before keepMillis and expires after it, whatever the wall time does.